Switching to the world, official or user room must first leave the history (private chat) room, so only one room stays open. The history page's methods are named backwards from what they do, which makes these callers and the close button misleading.

Today MyRoom, Office and World call getHistoryPage().closeChat() before switching rooms. The close button's listener calls page.leave(), and its comment says every click does so without confirmation. The names make the room-switch step read like closing a chat, when what the switch needs is for the history room to be left. I am giving the history page an exitRoom() for leaving the room and a closeChat() for the close button. MyRoom, Office and World will call exitRoom(), the button will call closeChat(), and the comments in those classes will say the history room is left. In MyRoom I am also renaming the cursor helper call to ViewUtils.tintCursorDrawable to match the helper's new name.

Any other caller of the old names probably needs a look, since a stale closeChat() call would now silently do the wrong thing. A test should switch between the world, official and user rooms after opening a private chat. It should check that the history room is no longer open and that only the target room is. It should also check that the close button still closes the private chat.